The Facebook login fragment keeps its per-instance access-token callback in a field named with a stray "1" suffix, which reads like a leftover duplicate and makes readers hunt for a second callback that isn't there. Give the field a plain, descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

Today getNewInstance builds a fragment, stores the supplied FBAccessTokenCallback in the instance field fbAccessTokenCallback1, and sets the static fbBtnText. Later, when a current, unexpired AccessToken exists and button_clicked is true, the fragment calls onAccessTokenReceived on that field and then resets button_clicked. The "1" suffix hints at a sibling field or an older static callback. The comment already says each fragment reports to its own screen, so the name should just say what it is: fbAccessTokenCallback.

The field is private, so the rename only touches the declaration, the assignment in getNewInstance and the call in the login check. I should still search the file for any other mention before finishing. fbBtnText staying static is a separate concern, and I'm leaving it alone here. No behaviour changes, so there is nothing new for a test to pin beyond the existing path where a logged-in token after a click reaches the callback passed to getNewInstance.